When a scale measurement finishes and Google Fit is enabled, the Fit session should be saved with the data from that same measurement. Today the session request is built later on a background thread from the shared Google Fit helper's current state. A newer measurement or a state change can slip in first, so the wrong data may be recorded. The session needs to reflect the measurement that triggered it.

In the measurement handler, when isGoogleFit() is true, I call getGoogleFit().setScaleData(measureInfo) and then start InsertAndVerifySessionTask on the thread pool executor. Inside doInBackground, the task calls MainActivity.getInstance().getGoogleFit().insertFitnessSession() to build the SessionInsertRequest. That build runs on a worker thread at some later time, so it reads whatever scale data the shared helper holds when the task runs, not when it was queued. With THREAD_POOL_EXECUTOR, two quick measurements could both read the second value. The helper is also touched from two threads with no ordering.

I'll build the request on the calling thread, right after setScaleData, and pass it into the task through a constructor that stores it in a field. doInBackground uses that field when it is non-null. I'm keeping the no-argument constructor and a fallback that builds the request in the background, because other callers of the task probably exist and need a look; this way they keep working unchanged. Building the request on the caller thread should be cheap, but I should check that insertFitnessSession does no blocking work. A test should set scale data, create the task, change the data before the task runs, and check that the inserted session still holds the original values.